The doctor list adapter is hard to read and maintain. It sizes avatars, counts items, checks arguments, styles avatars and inflates rows through calls with unclear names such as `d_2.d`, `a.f`, `Intrinsics.g` and a bare `.d()` on the Glide request. Nobody can tell at a glance what the adapter does. It should express the same behaviour through the standard, self-describing library calls:

- 56dp avatars, rounded into circles
- an item count taken from the list the adapter holds
- normal layout inflation
- a per-row click handler

This should match how the other list adapters are being cleaned up.

Today `DoctorAdapter` computes its avatar width and height with `com.bumptech.glide.d_2.d(56.0f)`. It reports its count from `a.f.size()`, guards parameters with `Intrinsics.g`, and finishes the Glide request with an unexplained `.d()` before `into(avatar)`. It inflates layout 2131558442 through a `ViewInflater.inflate` helper that takes an odd trailing "inflate(...)" string. None of these names says what it does, so any reader has to chase each one.

I am replacing each call with the obvious equivalent rather than wrapping the old helpers in better-named locals, because renaming the helpers would still leave a project-specific layer in the way:

- `SizeUtils.dp2px(56.0f)` for both avatar dimensions, keeping the 56dp value.
- `getCurrentList().size()` for the count. This is the list `ListAdapter` diffs against and the one `getItem(position)` reads from, so the count and item lookup are guaranteed to agree.
- `Intrinsics.checkNotNullParameter` for the holder and parent checks.
- `circleCrop()` on the request, which I take to be what `.d()` was probably doing for a round avatar. I should confirm that against the row's appearance.
- `LayoutInflater.from(parent.getContext()).inflate(2131558442, parent, false)`, which still does not attach the row to the parent.

The `clear(avatar)` before each load stays, so a slow load from a recycled holder's previous doctor cannot land on the new row. The click listener becomes `ClickDispatcher(this, position, 6)`. That class probably replaces `PositionClickListener` across the adapters. I still need to check that it exists with the same (adapter, position, id) constructor and dispatches id 6 to the doctor handler the same way.

The same treatment is going into the course, prescription and exam class adapters. I need to make sure the `app.views.ViewInflater` import is no longer used anywhere before dropping it. SizeUtils also has to be available as a dependency.

A test should pin down the following:

- `getItemCount()` tracks whatever list was submitted, including empty lists.
- The inflated row is not attached to the parent.
- Each avatar request is overridden to the 56dp pixel size with a circle crop.
- Clicking a row reports that row's bound position.